The chat screen's test class includes an image-upload scenario. It drives the image picker and the upload service, writes a temporary JPEG, and then makes a real HTTP request to a file endpoint whose base comes from the `fennolin.api.base` system property. This makes the chat tests depend on a running backend and on looper polling timing, which is out of place in a suite that otherwise checks how the message list loads and pages. Please take that scenario out of this class so the chat tests stay self-contained. Leave the existing message-list coverage as it is.

Most of ChatActivityTest is about the message list. It opens the activity, pulls to refresh, waits with waitFor until the adapter holds the expected item count, and inspects the first row's texts. The odd one out is aPickedImageIsUploadedAndSentAsAnImageMessage. It clicks imgPhoto, builds an ImagePickerActivity from the next started intent, and feeds the picker a result that points at a bitmap written into the cache dir. It then starts MyUploadService by hand, idles the main looper in 100 ms steps until the last message has type "image", and finally opens an HttpURLConnection to the backend's /files/ path and expects a 200. It also switches ShadowLog.stream to System.out, which looks like leftover debugging.

That test reaches well past the chat screen. It depends on the picker's result contract, on the upload service's lifecycle, on a system property, and on a live server holding the uploaded file. A failure there could come from any of those, not from ChatActivity, and the repeated looper idling makes it timing-sensitive. Hardening it in place would mean faking the upload service or the HTTP check, which amounts to writing a different test. So I am removing the method from this class entirely, not patching it. Whether the upload path is covered somewhere closer to MyUploadService or the picker is something I still need to check separately.

With the method gone, several imports become dead and should go too: assertTrue, Activity, Bitmap, Uri, ImagePickerActivity, MyUploadService, File, FileOutputStream, HttpURLConnection, URL and Duration. I have to be careful not to drop imports that other tests still use. Intent, Looper, View, ViewGroup, shadowOf, assertEquals and the waitFor static import stay, since the remaining tests or helpers probably rely on them. I'll let the compiler confirm that nothing left behind is unused or missing.

No new test is needed. After the edit, the remaining tests should compile and pass unchanged, and the class should no longer need the backend property or network access to run. The paging assertion, where the adapter reaches 19 items and the first row contains "Message 6", stays exactly as it is. The lastMessage helper was referenced by the removed test, so I should check whether anything else still calls it before deciding whether it stays.